The login screen's view model is tied to a helper layer that is being replaced. It calls members with unclear single-letter names on the timer and toast helpers, goes through `instance` accessors on the HTTP and ad helpers, and reads the saved phone and SMS template code through an `info` object. It should move onto the replacement helpers with readable names and keep the same user-facing behaviour: the phone is prefilled, every toast still appears, the send-code countdown still refreshes, and the two policy links still open. Otherwise the login flow breaks whenever the helper layer changes.

Right now `LoginViewModel` builds an `AbstractTimer(true)` whose callback is an override named `d()`. It starts the timer with `e(0, 100)` in `onCreate` and stops it with `f()` in `onDestroy`. Every toast goes through `ToastUtils.z(...)`. Login calls `HttpUtil.instance.login`, and both policy links call `AdManager.instance.openWebPage`. The phone field is seeded from `AppSettings.info.savedPhone()`, and the SMS template code comes from `AppSettings.info.smsTemplateCode()`. None of these names says what it does, and the helper layer they belong to is being swapped out. So this file has to follow the new shape, not just be renamed in place.

The timer moves to `cn.priravan.common.base.entity.AbstractTimer`. The callback becomes `onTick()`, which still calls `updateSendText()`, and the lifecycle calls become `start(0, 100)` and `stop()`. The start/stop pairing in `onCreate`/`onDestroy` stays as it is, so the label still refreshes only while the screen is alive. I keep the `true` constructor argument unchanged. I still need to check that it means the same thing on the new class. Each `ToastUtils.z` becomes `showShort` with the exact same Chinese strings. That includes the whole block of Mob status codes (457/603, 463–465, 467, 472, 468, 477/478, and the default branch that also logs "Mob平台受限了").

`AdManager` is now a plain object, so the link handlers call `AdManager.openWebPage(context, url, title)` directly. Its new body wraps an `ACTION_VIEW` intent in a chooser titled with the given string and adds `FLAG_ACTIVITY_NEW_TASK`. That flag matters because `v.context` from a view may not always be an activity. `PolicyDialog`'s agreement listener makes the same switch away from `instance`. `HttpUtil` probably becomes an object in the same way, so `login` is called on it directly. The callback shape `(flag, msg, isNew)` and the `isNew?.register` check should stay the same, but I need to look at its new signature to confirm.

Settings access is where behaviour could drift. The prefill becomes `AppSettings.username`. I need to check that this holds the same saved phone as before and not some other account name, and it may be null on first launch, which `MutableLiveData<String>` tolerates. The template code becomes `AppSettings.getAppConfig()?.smsTemplateCode`, which is nullable. That works out because `TextUtils.isEmpty(null)` is true, so a missing config falls into the overload without a template, with 86 as the country code in both branches. I prefer this over inventing a default template string, because it keeps the existing fallback path.

The phone check goes through `AppHelper.phoneValidator.isPhoneNumber`. Its regex accepts 11 digits starting with 1 and then 3–9, and a null phone returns false, although the empty check above already catches that case. The `agreeChecked.value == false` comparison stays as it is, so a null value still does not block login. `loginEvent` and `auto_login` in MMKV are untouched. `LoginActivity` wires these view model members (`phone`, `code`, `sendText`, `agreeChecked`, `agreementVisible`, `loading`, `loginEvent`, and the click handlers), so their names must not change.

Tests should pin down several things. The timer starts and stops with the lifecycle callbacks. An empty phone or empty code shows the exact same toast text as before. An invalid number shows "手机号错误". A null or empty template code takes the overload without a template, and a present one is passed through. The prefill comes from `AppSettings.username`. A successful send writes `sms_last_send_time` and shows "验证码发送成功". The policy link handlers call `openWebPage` with the privacy and agreement URLs and titles they have today.